The GPS location provider keeps getting satellite status callbacks after it is stopped, and it also registers for them even when the GPS provider is unavailable and start gives up. It should only listen for satellite status while it is actually running, so no listener is left behind.

Right now start() fetches the provider with getProvider(providerName) and then calls addGpsStatusListener(this) before it checks whether the provider is null. When the provider is missing, it resets starting and returns false, but the status listener stays registered. stop() only calls removeUpdates(locationListener), so the GpsStatus listener is never removed on a normal stop either. The object keeps receiving satellite events and stays referenced by the LocationManager.

I'll move the registration below the null check, next to requestLocationUpdates, so it only happens on the path where start succeeds. In stop(), inside the existing locationManager null guard, I'll call removeGpsStatusListener(this) alongside removeUpdates. Removing a listener that was never added should probably be harmless, but that needs a check. A test should confirm that a failed start leaves no status listener, that stop unregisters it, and that a stop followed by another start still works.